The dependency-injection provider hardcodes the backend base URL in two places: when it builds BackendApi and when it builds BaziRetrofitApi. That makes it impossible to point the app at a different backend without editing and rebuilding this class. The base URL should come from the same place the rest of the networking code gets its configuration, so both APIs always agree. The same provider also builds the Room database through an unclear helper and wires the Bazi repository to an old DAO. Both should use the project's current cache storage and Room directly.

Right now SwitchingProvider builds two Retrofit instances. Case 1 builds BackendApi on the shared OkHttpClient. Case 4 builds BaziRetrofitApi on its own OkHttpClient with retry and longer timeouts. Both pass the same literal base URL string. Case 3 gets a LunarDao from LunarDatabase.lunarDao() and gives it to BaziRepository. The database case calls databaseBuilder on ComposableRouteHelper, a name that is unclear and says nothing about Room. So the URL is duplicated, and the storage wiring points at types the rest of the code is moving away from.

Other call sites also import ApiClientHolder from app.cachedb, for example as ApiClient and for errorMessage. So I will read the URL from ApiClientHolder.getBaseUrl() in both Retrofit cases instead of keeping the literal. I could pull the string into a local constant in this file. That would still leave the URL split from the holder the rest of the app uses, so the holder is the better single source. The BaziRetrofitApi client keeps its own timeouts; only baseUrl changes. For the database, I will call Room.databaseBuilder directly with the same "lunar_db" name and LunarDatabase class, so existing data stays in place. In case 3 the DAO becomes CacheDao from database.cacheDao(). The local variable can keep its name, since BaziRepository's constructor just needs the new type.

This depends on a few things I still need to check. BaziRepository's constructor must accept CacheDao, and LunarDatabase must expose cacheDao(). Any other users of storage.LunarDao and util.ComposableRouteHelper need to move too, or those imports become dead. getBaseUrl() is read once when each singleton is built, so a later change to the holder won't reach APIs that already exist. Retrofit also requires the base URL to end with a slash, so whatever the holder returns has to meet that.

A test should build both APIs through the provider and assert that their Retrofit base URL matches ApiClientHolder.getBaseUrl(). It should also check that the database provider returns a LunarDatabase named "lunar_db" and that BaziRepository gets a working CacheDao.